This is a small cleanup in ForumApi. In getContent, the Context parameter is misspelled as "contxt", which reads badly and does not match the rest of the code. In the method that builds the "nextTime" query, a local string is built and never used, which is confusing dead code. I want the parameter named properly and the dead variable dropped, and the request URLs must stay exactly the same.

Right now getContent takes a parameter called contxt. It passes it to ServerConfig.getInstance to get the base URL and to HttpLoader.loadLines to stream the response through ForumContentHandler. I am renaming it to context in all three places. Java callers pass arguments by position, so nothing outside the method needs to change. The only thing to watch is that no other local or field in that method is already called context, and none is. The rename is purely local, so a find-and-replace limited to the method is enough.

In the branch where firstActionTime is not null, newQueryStr is assigned "nextTime=" plus the raw time and then never read. The real work is the append of "&nextTime=" with UrlUtils.urlEncode(firstActionTime), and the comment about encoding only the time value belongs to that append. Deleting the unused string cannot change the output. I keep the comment because it still explains the append. A test only needs to check that the URLs built for content and for the nextTime request are byte-for-byte the same as before, including the encoded time.